The personal performance screen has no test for the case where the date-range service returns an empty list. We want to confirm that the screen still opens from the "个人业绩" menu and still requests statistics, sending an empty month, rather than crashing or stalling.

The existing test in PersonalPerformanceTest covers the normal path. There the date-range answer yields a month, the third GetAchPersonnelSta request carries "202405" as statics_month, and the same-month saving label reads " 元". Nothing checks what happens when IMOA_OUT_WFC_GetCommDateRangeListMoa returns ret_code "000" with an empty ret_data. In that case the activity has no month to select, and code that indexes the first element or waits for a selection could fail or never fire the statistics request. I still need to read the activity to see how it handles this. The test defines the behaviour we want, so it will show whether the current handling holds or needs fixing.

I will answer both endpoints with empty data, open menu "102013", and assert that PersonalPerformanceActivity is reached. The request may go out asynchronously, so I poll host.run(200) up to 50 times until GetAchPersonnelSta has been received. This does not keep get(0) from being called on an empty list if no request arrives within the 50 polls. The test then pins that the first request's statics_month is the empty string, not a stale or default month.